The e-mail verification resend countdown only counts down properly the first time its flow is collected. A second collection of the same flow does not count down again from the start. Every collection should count down in full, for example 3, 2, 1, 0 each time.

Inside timerFlow, `total` and `count` are declared as locals of the function, outside the `flow { }` builder. The builder lambda captures and mutates them. The first collector decrements `total` on each emit and probably also reduces `count` in the part of the loop body I'm not quoting. When that collection finishes, `count` has dropped below zero. A later collector of the same Flow instance then finds `while (count >= 0 ...)` already false, or starts from stale values. So the flow is only good for one collection, which breaks the cold-flow expectation that callers probably rely on when the screen resubscribes.

The fix is to move both variable declarations, along with their explanatory comment, into the `flow { }` block. Then each collection gets fresh state. The early `emptyFlow()` for a non-positive span and the `flowDuration` computation can stay outside, because they are immutable. A test should collect `timerFlow(0, 30, 10)` twice and assert that both collections yield 3, 2, 1, 0.